When the login screen is rotated or otherwise recreated, it forgets whether the advanced login view was open and comes back in the default view. The choice should survive recreation so users don't lose their place mid-login.

LoginActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. That overload is only called for activities that opt into persistable state, which this one probably doesn't. So mIsAdvancedView never lands in the bundle under ADVANCED_VIEW_KEY, and on recreation the restore path finds nothing. The fix is to override the ordinary single-Bundle onSaveInstanceState instead. There the bundle is non-null, so the safe-call goes, and the PersistableBundle import is no longer needed. Opting into persistable state instead would be the wrong tool for a transient UI flag.

QrActivity, RegistrationActivity and PaymentActivity make the same mistake with their bonuses, token, and order number and amount, so they get the same correction. A test should open LoginActivity in advanced mode, recreate it, and check that the skip_main and skip_adv views are still hidden.